The category database class extends and builds through opaque single-letter types (`f90`, `e90`) and a cryptic `j = true` flag. Nobody can tell what it inherits from or how the instance is configured. It should use the standard Room API directly so it reads clearly and stays maintainable.

Today `CategoryDatabase` extends `f90` and `getInstance` calls `e90.a(context, CategoryDatabase::class.java, name)`, sets `j = true` in an `apply` block, then calls `b()`. From how it is used, this is a database builder. The flag probably allows queries on the main thread, and `b()` builds the instance. The names are unclear, so the code hides its intent. I'll make the class extend `RoomDatabase` and use `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The database name string stays the same, and so does the double-checked `synchronized` lazy initialization. Keeping main-thread queries allowed keeps runtime behavior as it is, rather than quietly tightening threading.

The generated `CategoryDatabase_Impl` has to move to the androidx types as well. That means `RoomOpenHelper`, `TableInfo`, `DBUtil` and friends. It should call the static `TableInfo.read` instead of a null companion. The auto-migration signatures need to be typed with `AutoMigrationSpec`. The DAOs still live in `haas`, so I need to check that they compile against the real Room types. A test should open the database, confirm schema validation passes, and check that `getInstance` returns the same instance on repeated calls.